The same integer-coded click listener class appears under several names and packages across the codebase: `click.OnClickAction`, `handlers.OnClickAction`, `unnamed.OnClickAction` and `unnamed.IndexedClickListener`. Callers in the province step fragment and elsewhere should all point at one shared dispatcher, so action codes resolve in one place.

The province step fragment wires the search header's clear button with `new OnClickAction(19, this)`, imported from `click`. That handler empties the input, which fires onTextChanged and resets the filter. Other screens build the same kind of object, an integer action code plus a target, but import it from `handlers`, from `unnamed`, or as `IndexedClickListener`. The classes are probably one dispatcher keyed by the code, scattered under different names. This makes it unclear where code 19 or code 24 is actually handled. The calendar dialog already uses `unnamed.ClickDispatcher` with a single argument for its panel, so that name is the natural one to settle on. I won't add another wrapper.

Here I change only the import and the constructor name. The code 19 and the `this` target stay the same. The district fragment (18), the sheets (24, 25), the calendar backdrop (28) and the rest move over in the same way. Each code should still reach the same branch in the dispatcher, so that needs a look. A test should check that tapping clear empties the search input and resets the province filter.